Across the profile screen lambdas, and in several other UI files, the empty starting modifier is referenced through a helper singleton, `EmptyModifier.instance` here and `EmptyModifier.INSTANCE` elsewhere. The real Compose API offers this directly as `Modifier` (its companion object). Going through the singleton makes modifier chains harder to read, hides that they start from the standard empty modifier, and ties the code to a helper with no clear purpose. Every place that starts a modifier chain should use the standard Compose `Modifier` instead, so the code reads like ordinary Compose. Behaviour must stay exactly the same.

In this file each composable body starts its modifier chain from `EmptyModifier.instance`. Examples are the column modifier built by `paddingSymmetric`, the corner shapes from `ShapeModifiers.withCorners`, the side padding passed to `paddingSides`, the `fillMaxSize` container, the no-ripple click wrapper around the save label, the sticker panel title padding, and the full-width decoration row. The shared `invoke` method that switches on `arity` also caches the same value in a local named `modifier` at the top. In every one of these places the value is simply the empty starting point that later calls build on.

The trouble is naming, not behaviour. Compose already provides this empty modifier as the companion object of `Modifier`, and the other files touched at the same time show the same helper spelled two ways, `instance` in some and `INSTANCE` in others. One Java file even uses a `Modifier2` type and a `ModifierCompanion.INSTANCE`. Readers have to guess whether these are something special. They aren't: they are the standard empty modifier. I want the code to use the real type.

In Kotlin, writing a bare `Modifier` where a value is expected resolves to `Modifier.Companion`, and that companion is the empty modifier itself. So in each spot I can replace `EmptyModifier.instance` with `Modifier` and add `import androidx.compose.ui.Modifier` at the top. I'll do the swap by hand, one place at a time, and not try to turn the surrounding helper calls such as `PaddingModifiers.paddingSides` or `ShapeModifiers.withCorners` into the `Modifier.padding(...)` extension style. That would touch the bitmask and default-argument values, such as the trailing 4, 75 or 91, and it would be a much riskier change. Keeping the helper calls and changing only the receiver keeps every call site the same shape. The Java file needs `Modifier.Companion` written out, because Java has no shorthand for the companion, and its `Modifier2` parameter types become `Modifier`.

There are a few edge cases. The `invoke` local called `modifier` now holds `Modifier`. That's fine because the type is inferred, but I need to make sure no branch later compares it by identity against the old singleton. I also need to check whether any remaining code in the module still refers to `EmptyModifier` before I decide whether to delete it. Those references are probably only in files not touched in this pass, so for now I'll leave the helper in place. Before importing, I'll also check that nothing else in the `unnamed` package already uses the simple name `Modifier`, which would make the import clash.

Beyond this file, the same swap has to happen in the other lambda classes and renderers, where it is `EmptyModifier.instance` or `EmptyModifier.INSTANCE`, and in the Java utilities, where `ModifierCompanion.INSTANCE` and `Modifier2` appear. Any composable signatures that take a modifier parameter have to agree on the `Modifier` type, or calls between the Kotlin and Java files won't compile.

A test should show that nothing changed at runtime. For the profile screen, a compose UI or screenshot test should render the column padding, the rounded item corners, the click on the save label and the sticker panel title exactly as before. A small unit assertion can also confirm that `Modifier` equals the empty modifier the helpers expect, so that chains like `fillMaxWidth(Modifier, 1.0f)` still produce the same elements.